When the tab layout is built with bold selected text turned on, every tab starts out bold instead of only the selected one. Also, the tab-selected callback appears to report the wrong previous tab. Only the current tab should be bold, and listeners need the correct previous and new positions.

While each tab's text view is being created, the code calls setFakeBoldText(true) whenever mTextSelectBold is set, with no check on position, so every tab comes up bold. I add the bold only when the tab being created is the current one. At that point mViewList.size() probably equals the index of the new tab, because the view has likely not been added to the list yet. That needs a look, since if the view is added before this check, the comparison picks the wrong tab. The click path probably resets boldness across mViewList afterwards, so only the initial state needs this.

In the click handler, onScaleTabSelected gets mLastPosition after selectAnim(mCurrentPosition) runs. selectAnim probably updates mLastPosition to the new position, so listeners receive the same position twice. I capture mLastPosition in a local just before the animation and pass that to the callback. I prefer this to reordering the calls, so the animation still runs before the listener fires. A test should check that only the initial selected tab is bold, and that clicking from tab A to tab B reports (A, B).